The ticket base-info edit screen no longer builds against the current shapes of its collaborators. The template model now exposes its is_modify_* permission flags and the any-time options as plain properties instead of methods. The start-time option row now exposes its text through a getter call instead of a property. I want the screen to compile and behave exactly as before: same rows enabled or greyed out, same start-time picker rule, same save request. The private builder for the save request should also follow the same naming as the price and template edit screens.

Right now the activity fills each section from the model by calling methods such as is_modify_pool(), is_modify_play_method(), is_modify_fish_type(), is_modify_duration() and is_modify_extract_type(). It gets the any-time choices from is_any_time_options(). It decides whether the start time is pickable with is_modify_begin_time() == 2. When building the start Calendar it reads fishingStartTime.optionText and splits it on ":". The save click sends getParams() to TicketApi.saveBaseInfo. Each of these accesses assumes a particular shape for the model and the option view, and both shapes have probably moved.

The cause is that the model class now declares these fields as properties. From Kotlin they have to be read without parentheses: model.is_modify_pool, model.is_any_time_options and so on. The option view has gone the other way and offers getOptionText() as a function, so property syntax on optionText no longer resolves. I am not changing any logic here. Each call site just follows the new declaration. The begin-time gate stays a comparison against 2, so only that value attaches the debounce click listener. Anything else still leaves the row greyed out with no listener.

I could instead add Kotlin functions to the model with the old names so the call sites stay put. That would give every flag two spellings, and it works against whatever other screens already do with the properties. Another option is a property on the option view that wraps getOptionText(), but that means a second accessor for the same text. Following the declarations as they now stand keeps one way to read each value. That is probably what the other callers migrating at the same time expect.

The rename is for consistency. The price screen and the template edit screen are renaming their private map builders to getSaveParams, and this screen builds the same kind of save payload. I will rename its private function too and update the single caller in the save click. The map it returns stays the same: ticket_id, pool_id from fishPitSection and the rest. Its value type stays String?, and so does its documentation, including the note that begin_time is sent even when the any-time option hides its row.

Nullability is the edge case to look at. If the new properties are nullable, == 2 still compiles and simply treats null as "no permission". The setOptions and bindInput parameters might not accept a nullable type, though, so I need to check their signatures against the property types before I call this done. The start-time parsing keeps its existing behaviour: text without a colon, or with non-numeric parts, still throws at the same point. The model is partly used through ?. and partly directly. I am leaving that as it is, because changing it is outside this task.

A test should confirm that each section receives the same permission value as before for a model with known flag values. It should check that a begin-time flag of 2 makes the start row clickable and any other value does not. It should check that the map sent on save has the same keys and values for a fixed form state, begin_time included when the any-time option hides its row. It should also check that an "HH:mm" start text yields the expected hour and minute on the Calendar.